The `onChanged` overrides in our `TypedObserver` implementations name their parameter `t`, and one uses `p1`. This doesn't match the parameter name the observer interface now uses. That mismatch produces compiler warnings and makes named-argument calls inconsistent. The overrides should all use the interface's `value` parameter name, with no behaviour change.

`ScratchResultDispatcher.onChanged` takes `t: Any?` and branches on `kind`. Kind 0 forwards `t` to a `BottomSheetCallback`. Kind 1 casts it to `ActionItemData?` for `ZomatoPayV3CartFragment`. Every other kind casts it to a `Pair` whose second element is a Boolean flag for `ReviewDisplayFragment`. The name `t` probably no longer matches the supertype's parameter name, so Kotlin warns about a renamed parameter in the override. I want every observer to use `value`, because named arguments resolve against the declared name and a mismatch makes calls ambiguous to read.

The change is a pure rename. I replace `t` with `value` everywhere it is referenced in the body and leave the casts and branches alone. `ClassCastException` on unexpected payloads stays exactly as before. The same rename applies to `GenericSheetObserver`, `ActionDispatchConsumer`, `GenericSheetSecondaryObserver`, `ScratchLifecycleDispatcher` and to `HeaderLiveDataObserver`, which uses `p1`. Other observers probably need the same check. Existing tests for each `kind` branch should pass unchanged. A compile with warnings treated as errors confirms that no override still uses the old names.